The junk-clean screen's code is hard to read because of misleading and misspelled names. The memory-boost list is called listMeMomoryBoost, the APK size total is APkdCache_total, and the ".apk" suffix the scanner matches is held in a variable named pdfPattern. The loader builds lists only to throw them away, and the cache-clearing call goes through an extra boxed local and a generically named method handle. Clean these up so that names say what they hold, with no change to what the screen scans, totals or clears. This makes later work on the cleaner less error-prone.

Right now JunkCleanActivity keeps the running-app list in a field named listMeMomoryBoost, which looks like a typo for "memory boost". It keeps the running size of obsolete APKs in APkdCache_total. Both names show up in several places: the group header for obsoleteapk, the memoryboostlist.addAll call, the reset in onPreExecute, the totals loop, the two setText calls for total and unity, SortedListeMemory, and walkdir. The names are not wrong in behaviour, but they make readers stop and wonder whether two differently spelled things are different fields. I want to rename them to listMemoryBoost and ApkCache_total everywhere they appear so the meaning is plain.

In walkdir the suffix the code actually compares against is ".apk", yet the local is called pdfPattern, which is plainly a leftover from copied code. I'll call it apkPattern. ApkFileFragment has the same walkdir shape with the same misnamed local, and DuplicatedPictureActivity uses pdfPattern, pdfPattern1 and pdfPattern2 for ".png", ".jpg" and ".jpeg". It makes sense to fix those alongside so the scanners read consistently. The matching stays the same: endsWith, case-sensitive, same literals.

LoadData assigns fresh empty ArrayLists to listApp and listMeMomoryBoost, then immediately overwrites both with Utils.GetAllApplication and Utils.getRunningMemoryApp. The first two allocations are dead. Dropping them changes nothing as long as nothing reads the fields between those assignments. LoadData runs on the background thread and onPostExecute reads the lists only afterward, so I see no window where an empty list matters. One edge case: if a Utils call threw, the field would keep its previous value instead of an empty list. The throw aborts the task in either case, so this seems acceptable. The same dead allocation sits in InstalledAppFragment and BoostDeviceSpeedActivity, so I'll remove it there too.

For cache clearing, the code boxes CACHE_APP into a Long local and invokes a Method named localMethod. Passing CACHE_APP directly into invoke autoboxes the same way, because invoke takes Object varargs. So the local adds nothing, and I'll name the reflected handle freeStorageAndNotify so the intent is visible. I'm keeping reflection rather than trying anything else, because the parameter classes and the observer stay exactly as they are. This is a readability pass, not a behaviour change.

Nearby files get the same cosmetic treatment. That means doubled semicolons, a redundant toString on getPname, an empty string concatenation in the backup path, backupforst becoming backupApp, and harware becoming hardware. In DeviceOverViewFragment the megapixel formatting becomes Math.round(megapixels) concatenated directly. One subtlety there: Math.round on a float returns an int, so the printed text is identical to the old (int) cast path. I'll double-check that none of these renamed members are referenced from other classes or layouts. They look private or local, but the fields in JunkCleanActivity are package-visible, so a project-wide search is needed.

A test should pin down that the sum shown in total and unity still equals totalcache plus AdCache_total plus ApkCache_total plus totalmemory. It should also check that walkdir still adds only ".apk" files, skips paths containing the app name followed by "Backup", and accumulates their lengths. Finally, a rerun of the scan should not duplicate entries in memoryboostlist.